The e-board message handler is a grab bag. Besides relaying board traffic for the game screen, it also dispatches queued USB broadcasts and rebuilds a settings screen's adapter, and it hands incoming board bytes to the driver along with only the on-screen flip flag. Now that the e-board session is being reworked, this handler should serve only that session. The driver should get the last known physical board layout with each batch of bytes instead of a view setting. That keeps move detection tied to what is on the board, not to how the screen is oriented.

Today MessageHandler switches on an outer kind that selects what this.target is. Kind 1 casts the target to GameController and handles board messages. Kind 2 casts it to UsbConnector and drains pendingBroadcasts under receiverMap, calling onReceive on every receiver that is not dead. The default branch casts it to PreferenceFragmentCompat and resets the list adapter over the preference screen. Three unrelated jobs share one class through casts on an untyped target, which is why it pulls in Context, Intent, ArrayList and the androidx preference classes.

The new GameController builds its handler as new MessageHandler(this, Looper.getMainLooper(), 1), so the e-board path only needs kind 1. I'm dropping the other two branches and their imports instead of keeping them alongside. Leaving them in keeps the casts and the dependency on preference internals (b0.g, c0) for no e-board purpose. I still need to check whether anything else in the project constructs this handler with another kind. If the broadcast queue or the preference screen still relies on it, those callers need their own handler before the branches go. Otherwise their messages would just be ignored, with no error.

The real behavioural change is in the data message. parseIncomingData currently receives gc.boardView.isFlipped(), so the driver's picture of the board depends on screen orientation. The new BoardDriver takes its reversed flag at construction. It also relies on LedBoardSync and the controller's boardState to work out moves, so what it needs with each chunk is the controller's current physical layout. I'll pass gc.boardState.copyBoard(), a copy rather than the live array, so a driver that edits the squares while parsing can't change the controller's state behind its back. For the same reason the bytes stay data.clone(). The choice between getCurrentPosition and getLastPosition through useCurrentPosition, and the early return when gc.board is empty, don't change.

A second adjustment: gc.host is now an ActivityHost, and its getActivity probably no longer returns BaseActivity directly, so I'm adding an explicit cast where the local is taken. That cast fails if a host is ever attached to a different activity type. HomeFragment and PositionEditorFragment need a look to confirm they only ever live in a BaseActivity. I also need to check that the BoardEventListener signature now takes the board array instead of a boolean, and that every implementation is updated to match.

A test should feed a data message through a GameController with a present board. It should check that the driver receives a board array equal to boardState's contents, and that changing that array afterwards leaves boardState untouched. It should also check that nothing reaches the driver when no board is present. A second check should confirm that messages with other what values still fall through to the default return without touching the controller.